The microphone and camera on/off switches on the meeting login screen should use a switch widget maintained in the app itself, and behave as before: a tap flips the switch and reports the new state, while setting it from code only shows the state.

MeetingLoginActivity puts the microphone toggle on with setToggleOn, to match muteMic = false. It leaves the camera toggle in its default off state, to match muteVideo = true. Each toggle takes an anonymous ToggleButton.OnToggleChanged whose onToggle(boolean) updates the matching flag. The in-app ToggleButton names its callback interface OnToggleChangedListener, following the usual listener naming. So both anonymous classes have to implement that interface, or the activity won't compile. I could have kept the old interface name to spare the callers. I prefer the conventional name, and only these two call sites need touching here. The onToggle bodies stay the same. The activity's import and the layout tags for microphone_toggle and camera_toggle still need a look, so that both resolve to the in-app class.

The behaviour the flags rely on is in the widget. setToggleOn and setToggleOff only repaint and never call the listener, so the initial mic state doesn't fire onToggle. The widget installs its own click listener in the constructor, so a caller that sets another OnClickListener replaces tap-to-flip and has to set the state itself. A test should pin three things: a tap on the microphone toggle after setToggleOn reports false, a tap on the camera toggle reports true, and setToggleOn alone triggers no callback.